Tapping "Add logo" on the Home screen or in the Drive layouts starts a rewarded ad, but nothing on screen says that an ad is on its way. Users see no feedback and may tap again or think the app has stalled. While the ad loads, each of these screens should show a small card reading "Loading the ad…" with a close icon. The card should go away when the user closes it or after a short delay. The next ad should also be requested in the meantime, so a later tap has one ready.

Right now `showAd` either shows a loaded rewarded ad or shows nothing and expects the caller to try again. The `loading` LiveData on `LoadAdsViewModel` is never raised there, and no layout observes it. After the logo button row, the Home screen and the Drive layouts go straight on to the export launcher, so the user gets no sign of the ad. The fix has two parts. `showAd` must set `mutableLoading` to true on every call, and every screen with the logo button must render something while `loading` is true.

The Home screen and the Drive layouts share the same logo and export structure, so I want one helper in `ComposeHelpers` that both call, not a second copy of the card. The helper observes `loading` and `adDismissed` through `observeAsState`, both starting at false, and it branches on `loading` being true. Inside that branch it does three things. It launches `AdsLoadCoroutine` keyed on the view model to ask for the next ad; `loadAd` already does nothing while an ad is still loaded, and the ad that was just shown and dismissed no longer counts as loaded. It remembers an `AdsLoadAction` with the default variant 8, which ends the loading after its delay, once each time loading turns true. Finally, unless `adDismissed` is set, it shows an `iconTextButton` with the info icon and the loading string, whose close action is an `AdsLoadAction` carrying a per-screen dismiss variant.

That variant is the one thing that differs between callers: Home passes 0, and the Drive layouts pass twice `adsVariant`, which gives 2, 4 or 6. I wrap the whole helper in its own restart group, started with `T` and closed with `q(false)`, so turning the card on or off does not shift the groups around it.

One edge case: if `adDismissed` is already true, the card stays hidden even while `loading` is still true, though the load request and the timed end still run. A Robolectric test should tap "Add logo" on Home and then on Drive. After idling, it should check that an ad is loaded again, that the picker intent is `ACTION_GET_CONTENT`, and that the "Loading the ad…" text is in the host dump. After advancing two seconds, `loading` should be false and the text should be gone. A final tap followed by "CloseDialog" should leave `adDismissed` true and the card hidden.